GarvatiaDb has no way to wipe its data. It needs a way to empty the `MealPlan` table from a background thread, the same way the other Room databases in the app can, so that things like sign-out or reset leave no stale meal plans.

Right now GarvatiaDb_Impl only builds the open helper. It has no clearAllTables override, so there is nothing that deletes the MealPlan rows in the usual Room way. The other database classes are getting the same override: GarvatiaDbHelper_Impl clears its six tables and PurchaseDb_Impl clears PurchaseDetailsLocal. So I'll follow that same pattern here rather than hand-writing a DAO delete query.

The method first asserts it is not on the main thread. It takes the writable database and runs DELETE FROM `MealPlan` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. MealPlan is the only entity this delegate clears. If entities are added later, their DELETE has to be added here too.

A test should check three things: MealPlan is empty afterwards, a call from the main thread throws, and a call inside an open transaction still deletes the rows but skips the VACUUM.